The secondary constructor of ProductLinkBinding, like those in many other view binding classes, copies every field assignment by hand instead of reusing the full constructor. Each field should be set in one place, so that adding or reordering fields cannot leave the constructors disagreeing.

Today the longer ProductLinkBinding constructor assigns all twelve fields itself. It sets checkBox, rootLayout and switchView to null and ignores view7, view10, view11 and view12. That copies what the other constructor, probably the one covering every field, already does. Since the fields are probably final, delegating through this(...) as the first statement keeps them definitely assigned once. That is cleaner than a shared init helper, which would not be able to assign final fields. The same pattern applies to the other bindings like ItemsBinding, PlaneItemBinding and CardDetailBinding.

The risk is argument order. I have to pass rootView, backButton, null, emptyState, fab, includeBinding, linkInput, recyclerView, null, scrollView, null, titleView in the exact parameter order of the target constructor. The argument types also need to fit that constructor, for example titleView is a SwitchMaterial. I still need to check that the null literals cannot make two constructors of the same arity ambiguous. A test should build each binding through this constructor and assert every field matches its argument, with nulls in checkBox, rootLayout and switchView.